The key handling in MainCanvas, and likewise in RouletteCanvas, matches number-pad keys against raw integer literals such as 35, 42, 50, 52, 53, 54 and 56. When reading a switch, you cannot tell which key each case means without checking a character table, and a wrong digit would be easy to miss. The handlers should say plainly which key each case is for, using the platform's named key codes, so the navigation and selection logic can be read and maintained. Behaviour must stay exactly the same on every screen.

Right now keyPressed and keyReleased in MainCanvas pair each negative soft-key or direction code with an ASCII number code: -7 with 35, -1 with 50, -3 with 52, -2 with 56, -4 with 54, -6 with 42, and -5 with 53. Those ASCII values are the ones the Canvas key constants define: KEY_POUND, KEY_NUM2, KEY_NUM4, KEY_NUM8, KEY_NUM6, KEY_STAR and KEY_NUM5. The literals work, but they hide intent. Someone has to remember that 50 is '2' and 56 is '8' to see that 2/8 mirror up/down and 4/6 mirror left/right.

I'll swap each literal for its inherited constant. FullCanvas extends Canvas, so the names are in scope with no import or qualifier. Because they are compile-time static finals, they remain legal switch case labels and compile to the same values. I'm keeping the negative codes as literals. There are no standard MIDP constants for those device-specific soft and direction keys, and mapping them through getGameAction would change behaviour and fall outside this cleanup. That leaves -7, -1, -3, -2, -4, -6 and -5 as they are.

I have to catch every number-key case, including the ones in keyReleased for 2 and 8 that reset scrollDirection, or the file ends up inconsistent. RouletteCanvas gets the same treatment in its own switch. It also has a default branch that compares keyCode against 42 and 35 with if statements, and those become KEY_STAR and KEY_POUND too. Since the constants equal the old literals, no test should see any difference. The useful check is a quick manual pass on each screen: 2/8 move the selection on the menu, 4/6 step countryIndex on setcountry, 5 confirms, and star and pound act as the soft keys.